The orientation chooser sizes its portrait and landscape previews through utility calls whose names, `x_2.e()` and `z_2.a(...)`, say nothing about what they do. The call should read clearly as screen width minus 40 dp, and the preview size must not change.

In ChooseOrientationActivity the shared preview width `w` is computed as `x_2.e() - z_2.a(40f)` and then passed to BitmapUtils.setBackground for the portrait image, and probably for the landscape one too. The comment above it says portrait and landscape previews are the same size. The class names give no hint of meaning. The same pattern appears in the other screens and adapters being updated with this one. There `x_2.e()` is to become `ScreenUtils.getScreenWidth()` and `z_2.a` is to become `SizeUtils.dp2px`, so I switch the imports and the expression to those names.

This should be a rename only. The 40f margin stays, and so does the subtraction of dp-converted pixels from screen pixels. I won't touch how `w` is used. A check should confirm that the portrait preview width still equals screen width minus 40 dp in pixels on a couple of densities. It should also confirm that nothing else in the file still imports the old classes.